If loading the existing outlines fails or is interrupted when the outline wizard opens, the input page is set up with nothing usable and the wizard can break. Instead it should open normally, offering only the default category, so the user can still create an outline.

Right now init() loads the existing outlines through getContainer().run. An InterruptedException is caught and only logged, and the other handlers probably just log as well. After that, inputPage.initPage(outlines) runs no matter what. When the load does not complete, outlines can still be null, so initPage receives null and the combo setup and the later select(index) have nothing to work with.

My fix is to check for null after the try/catch. In that case I create a fresh HashMap<String, List<String>> and call addDefaultElement(), which probably puts the default category into outlines. I would rather do this than make initPage tolerate null, because the page should always get a real map with the default entry. I'll update the javadoc to say this. I need to confirm that addDefaultElement writes into the outlines field. A test should force the load to fail and then check that the page receives a map holding only the default category.